The start-screen test waits a fixed 1.7 seconds before checking that the intro overlay has gone and that a second tap on Seoul opens the station screen. That is slow everywhere, and flaky on a loaded machine. The test should wait only as long as the intro actually takes.

Today the test taps Seoul and confirms that nothing starts. It then sleeps 1700 ms and idles the main looper for two seconds. After that it asserts that `intro` is `View.GONE` and taps again, expecting `SeoulStationActivity` to start. The sleep is probably there because the hide depends on work that does not run on the Robolectric main looper alone, so idling the looper by itself isn't enough. A fixed sleep is a guess, though. On a slow run it fails, and on a fast one it wastes time.

I'll use the shared `Screens.await` polling helper, which the other tests are moving to as well. Each poll idles the main looper for two seconds and then checks whether the intro is `GONE`. The helper gives up after about five seconds without throwing. I keep the explicit `assertEquals(View.GONE, ...)` after it so a real failure still reports clearly. The test should pin down that the first tap starts nothing and that the second tap, after the intro hides, opens the station screen.